The safe-login callback classes are hard to read and maintain. Their parameters and locals carry meaningless names like paramBoolean1 and paramInt2, so it is unclear which flag means success and which int is the request code. Rename them to descriptive names without changing behaviour.

QuickLoginCallback.call takes six positional arguments named paramLoginResult, paramInt1, paramBoolean1, paramString, paramInt2 and paramBoolean2. On success it fetches the quick account and pushes a QuickLoginResultView built from its userName, password and the result plus two ints. The names give no hint of meaning. SafeLoginCallback implements the same LoginCallback signature, and there the roles are readable from use: the first boolean gates success, the second triggers the verify page, the string is the toast message, and the two ints pass through to finishLogin. So I'll call them result, requestCode, success, message, activateFlag and needVerify, the same in every callback so that they read alike.

This is a pure rename. Argument order into QuickLoginResultView stays the same, and so does the control flow. The sibling classes get matching renames, including the ContinueCallback fields and the VcodeTask field that holds the phone. A test only needs to confirm that behaviour is unchanged, for example that a successful quick login still pushes the result view with the same arguments.